The universal search filter screens still extend the old BaseFragment, and each declares its type arguments in a different order. FilterAmountFragment should sit on the shared MVVM fragment base that the other filter screens move to, with consistent state, event, intention and view model typing.

FilterAmountFragment extends BaseFragment with the view model first, then view state, then event. Its sibling filter screens list the same kinds of types in other orders: the date screen puts the event first, and the account screen puts the view state first. That inconsistency is hard to read and invites mistakes. The core module's BaseMvvmFragment fixes the order as view state, event, intention, view model, and it makes the intention type explicit. I am moving the amount screen to it in step with the date and account screens rather than reordering the old base's parameters.

The change needs the BaseMvvmFragment import and a FilterAmountIntention type. That type probably exists beside FilterAmountViewState; I still need to check it is there and that FilterAmountViewModel's declared intention type matches. The viewBinding delegate stays. Helpers the old base exposed may not carry over. The account screen had to change how it calls applyEdgeToEdgePaddingForActionBar and showErrorDialog, and how it sets the action bar, so I need to check the amount screen for the same kind of calls. A compile and a quick check that the screen still renders and emits events should be enough.